Scheduled report tasks fail with a NullPointerException in two cases. One is when a parameter value used to build the output file name is null. The other is when the task's output directory under the file repository doesn't exist or can't be listed. Both cases should be skipped quietly so that scheduling keeps working.

In the file-name builder, each parameter value (after formula handling) is checked with StringUtils.isNotBlank(paraObj.toString()). If paraObj is null, that call throws instead of simply leaving the parameter out, which is what the comment intends. GeneralUtils.objectToString is already used on the key in the next line, and it probably turns null into an empty string. Using it for the value lets a null be treated like a blank value and skipped. In the directory scan, new File(path).listFiles() returns null when the path is missing or not a directory, and the loop then reads subFiles.length. I'll put the null check into the loop condition so the method just returns an empty list. I prefer that to an early return because the rest of the method stays as it is. Tests should cover a null parameter value (no key_ segment in the name) and a task whose output folder hasn't been created yet.